When the identify screen is opened a second time, the capture step reuses a fragment left over from the earlier screen. That fragment still holds state and references tied to an activity that is already gone, so capture can misbehave or point at a dead screen. Each time the identify activity starts, its capture step should be fresh. The activity's own static reference should also stop pointing at it once it is destroyed.

Right now `EddaIdentifyFragment.instance` is a static that is filled lazily and never cleared. Both the `onlyBind` path in setup and `case 1` of the type switch create it only when it is null. After the first activity is destroyed, the next activity hands `ft.replace` that same fragment object. Its fields and any references it picked up still belong to the old activity, and reattaching an old Fragment instance to a new FragmentManager is fragile anyway. The activity also keeps a static `instance` of itself. As far as the lines here go, nothing nulls it, so it probably outlives the activity, and callers can reach a destroyed one.

I'll drop the null checks and assign a new `EddaIdentifyFragment` on both paths. The static field stays because other code probably reads it. It just always points at the current capture fragment now. I could clear the fragment static in onDestroy instead, but then type-1 switching within one activity would still reuse the old fragment, and creating it every time is simpler. I'll add an onDestroy that nulls the activity's `instance` only when it still equals `this`. That way an old activity finishing late can't wipe a newer one's reference. The comments that say "created only once" and "reuses" need updating. A test should check that the capture fragment differs between two launches, and that after destroy the static is null unless a newer activity has replaced it.